The car status test suite checks two things: the car's categories with its alerts applied, and the alerts of a single category fetched through AlertsByCategoryUseCase. It should cover only the categories, with the class description saying the same.

CarStatusTest has two tests today. The first checks the categories with alerts applied: the wheels category has id 2 and subtitle "WHITE", and the second category has no subtitle. The second test, opensTheAlertsOfOneCategory, runs AlertsByCategoryUseCase with AlertMapper3 and the direct and immediate schedulers for category 1. It expects two alerts with the title keys ending in "_oil" and "_temp". That second check is a separate flow from the category list and probably belongs elsewhere, or the use case is changing. I need to confirm which before deleting it, so coverage of that flow isn't silently lost.

I remove that test and keep the category test unchanged. I also narrow the class Javadoc so it describes only the categories. Imports used only by the removed test may become unused, probably AlertsByCategoryUseCase, AlertMapper3 and AlertItem, so I need to check and drop them. TestSubscriber and List are likely still used by the category test. The remaining test keeps pinning the wheels id, its subtitle and the null subtitle of the second category.